The navigation menu bindings still point at `menuBack` for the back text link. The shared base bindings now call that view `linkView`, so the list menu no longer compiles. The back link (arrow icon, enabled state, "menu back" label) must keep working with the new field name.

NavigationViewMenuBindingImpl extends TextLinkListBinding. It clears the back link's tag in its constructor and configures it in the executeBindings path. That happens when dirty bit 128 is set, and A() sets that bit, so the link is configured on the first pass after construction. The pass sets the left-arrow drawable, marks the link enabled, and sets the `menu_back_link` label. The base class has renamed its fields to an item/container/divider scheme, and the TextLink field is now `linkView`. Any reference to `menuBack` therefore no longer resolves. The same rename is being applied to the tariff grid binding, which tests bit 64 instead.

The fix is to point every back-link reference at `linkView`: the setTag(null) call and the three setters, including the `getResources()` call used for the label. I keep the flag bit and the rule that A() runs last exactly as they are. The other references in this file, such as `container` and the item fields like `seventhItem`, still need a look against the new base names. A test should check that once bindings run after construction, the link shows the arrow drawable, is enabled, and carries the back label.